In the client management screen, when a request for client data fails, the loading indicator stays on forever, so the user cannot tell the request failed. A failed request should end the loading state the same way a successful one does.

In ClientManageViewModel, each method that fetches data subscribes with an observer whose onError only calls super.onError(e) and then does nothing else; one of them even has an empty line where handling should be. The success paths presumably turn loading off, but on error the loading LiveData is never set back. The UI bound to it keeps the spinner showing after any network or server failure. Five observers have this problem.

The smallest fix is to call loading.setValue(false) in each of those onError overrides, right after super.onError. It keeps the base observer's error handling, which probably still reports the error. A shared terminate hook would be tidier, but whether the base observer has one needs a look, so I stick to the overrides. A test should cause each request to fail and check that loading ends up false.